The start-order screen's listener extensions no longer match the fragment and presenter they extend. They still refer to the old presenter property and method, an old field on the user controller, and spinner adapters that have since been renamed. Because many of these members were private to the fragment, the extensions cannot reach them from outside the class, so the screen cannot be built. The delivery, pick-up, postdated date/time and proceed actions need to work again with the same behaviour as before: choosing a delivery method, tracking it, loading stores, filling the pickers and gating progress on login.

These extension functions on StartOrderFragment hold the click handlers for the delivery and pick-up buttons, the postdated date and time pickers, and the proceed button, plus the sit-in validation that decides whether to call proceedToCategories. They are written as if they lived inside the class. They use a bare viewModel, contactState.response, orderSelection, adapterDate and adapter, call viewModel.selectDeliveryType, and call proceedToCategories() as a member.

The fragment no longer offers these names in this form. Its presenter is reached through getViewModel(), which the fragment overrides. The adapters are now dateSpinnerAdapter and timeSpinnerAdapter. Fields such as contactState, orderSelection, deliveryType, storesSchedule, isSingleServiceMode and the popup views were private, so an extension in another file cannot touch them at all. The fix has two sides. In the fragment, I make the members the extensions need non-private. In the extensions, I rewrite every reference against that surface.

I use getViewModel() throughout rather than bringing back a viewModel property. The override already exists, and the sibling extensions for the aggregator buttons and store selection are being moved to getViewModel() in the same way, so one access pattern stays across the package. The tracker calls take getContactState().contact, and the order type is written through getOrderSelection(). Whether those accessors and the contact property exist in the shapes I am calling still needs a look. The same goes for saveDeliveryMethod on DeliveryMethodPresenter taking the 1 and 2 codes that selectDeliveryType took, and for a StartOrderFragment.proceedToCategories that can be called statically with the fragment passed in. If any of these is missing, it has to be added next to this work.

The adapter renaming needs care. The list of upcoming dates goes into a popup that shows timeSpinnerView, so I fill timeSpinnerAdapter there. The daily schedule items go into the popup that shows dateSpinnerView, so I fill dateSpinnerAdapter. Each adapter is matched to the view it sits next to. The names read backwards from the content, though, so I want to check how each adapter is tied to its view in bindViews before trusting this. Both are nullable now, so I use safe calls; if an adapter is not set up yet, the items are silently dropped instead of crashing.

The behaviour must not change. Delivery still sets orderType to "delivery" and deliveryType to "type_option_delivery". Pick-up still sets "carryout" and "type_option_pick_up". loadStores still runs only when the matching button is not already selected, and it is passed the negation of isLoggedIn(). The proceed handler still skips the login check when the guestUser module flag is true, and otherwise shows "error_user_not_logged_in" when the user is not logged in. The "now" radio still needs storesSchedule?.isOpen() to be true before proceeding. The date loop still runs from 0 to the specific_date value inclusive, and falls back to 0 when the value is missing.

Tests should cover several points. Tapping delivery or pick-up writes the right orderType, passes 1 or 2 to the presenter, and calls loadStores only when the button was not selected. The date picker gets specific_date plus one entries. Proceeding with the "now" radio while the store is closed does nothing. A logged-out non-guest user sees the error dialog instead of moving on.